getAllFiles misbehaves in two cases. Called on a single file with no extensions, it treats that file as not matching, unlike a null filter. Called on a path that cannot be listed, such as a missing or unreadable one, it crashes. It should treat no extensions as "no filter" and return an empty result for unlistable paths.

When getAllFiles is given a plain file, it only runs the suffix loop if endNames is not null. But because endNames is varargs, a caller who passes no extensions gets an empty array, not null. The loop then never runs, flag stays false, and the file is judged a non-match. The branch for "no filter" is probably meant to accept everything, so I widen the check to also require endNames.length != 0. That way null and empty behave the same. Further down, file.listFiles() can return null for a path that doesn't exist, isn't a directory, or can't be read. The loop over files.length would then throw a NullPointerException.

I substitute an empty array when listFiles returns null rather than returning early. This keeps the rest of the method's flow, including how it builds and returns alFiles, unchanged. It also means an unreadable subdirectory reached during recursion simply contributes nothing. Tests should check three things. A single file with no extensions should be handled like the null case. A nonexistent path should yield an empty result without throwing. Filtering with real extensions should still work as before.